When several search card updates are queued in quick succession, the search panel often shows stale cards. It applies whichever update happens to be handled first and throws away the newer ones. The panel should always end up showing the most recent result set. Clearing search history should also not disturb a history list that a card build may still be using.

Right now the handler for message 4098 calls removeMessages(4098) and then applies its own msg.obj. That keeps the oldest update being handled and drops every newer one still in the queue, which is backwards. I want the opposite: if hasMessages(4098) is true when an update arrives, I break out and let the queued, newer message do the work. The last message in a burst finds an empty queue, so exactly one update gets applied and it carries the freshest cards. An update that arrives alone is applied as before.

The second problem is in clearHistory. It calls historyList.clear() on the same list object that was earlier handed to buildSearchCards. That build probably runs off the UI thread, so clearing in place could change a list it is still iterating. I'll assign a fresh ArrayList instead, so any earlier reference keeps its own contents. I'll mark historyList and favourApps volatile so the reassigned reference is visible across threads.

A test should queue several 4098 messages with distinct card lists and check that only the last one is rendered. It should also check that clearHistory rebuilds the cards with an empty history.